The age-from-birth-date helper in CommonTools has an unused variable, a comment that wrongly says a day difference is computed, and an "empty result gives 0" check that can never fire. I want it tidied so it reads clearly, with results unchanged.

The method parses the birth date and today's date with the same "yyyy-MM-dd" pattern. It checks `birthDate.after(nowDate)`, then works out the age from Calendar fields, lowering it by one if this year's birthday has not come yet. The `long nd` is declared but never used. The comment says the truncation makes "the difference whole days", but no day difference is computed. What the truncation really does is stop a birth date of today from counting as after now, so I reword the comment to say that. The final guard turns `age` into `sage` and tests `sage.replace("", "").length() < 1`. Replacing the empty string with itself leaves the string unchanged, and `String.valueOf` of an int always has at least one character, so the "0" branch can never run. I return `String.valueOf(age)` directly.

None of this should change any output, so tests should pin behaviour rather than new logic. A birth date of today should give "0". A birthday later this year should give one less than the year difference. A birthday that has already passed this year should give the full year difference. How a future birth date is handled depends on the `isnewDate` branch, which I am not touching, but a test should confirm its result stays the same.